The article group code no longer builds against the current interactor and DAO classes. It reaches them through holder names, fields and helper classes that do not match what those classes expose, and its background refresh calls go through a deferral helper and scheduler whose names are unclear. StaticListReel also cannot be constructed outside its own class. The goal is for every reel type to compile against the current interactors and DAOs and to run its background refreshes on RxJava's io scheduler. Paging, state and error behaviour must stay as they are now.

Each reel type builds its ArticlePage stream by reaching into an interactor singleton. Today that goes through Holder.INSTANCE on IssuesInteractor, ArticlesInteractor, QuanoVanInteractor and AlmostDailyInteractor. The fire-and-forget refreshes in doOnSubscribe and in the setRead methods go through a_2.defer(...).subscribeOn(Schedulers.c_4). The almost-daily reels cast the interactor's dao field to AlmostDailyDataDao_Impl, read its __db, and pass AlmostDailyDataDao_Impl$5 or $7 into RxRoom.createFlowable. They also read dailyData.id. What a_2 and c_4 stand for is unclear. None of these names line up with the interactors and DAOs as they are now defined, so the file does not compile.

I'm mapping each reference to the name its class actually exposes. IssuesInteractor is reached through DatabaseHolder.instance, the same holder the issues view model moves to. ArticlesInteractor goes through DefaultHolder.instance. QuanoVanInteractor and AlmostDailyInteractor keep a Holder but expose a lowercase instance. On AlmostDailyInteractor the dao field is dataDao, the Room database on the DAO impl is database, and the row identifier on DailyData is key. The two anonymous callables become named classes in the dao package, one for the list query and one for the single-row query. The podcasts, QuanoVan and issues view models get the same treatment in their own files, so all the callers move together.

For the deferral I'm using Completable.defer with Schedulers.io(). refreshIssueSubject, refreshArticle, refreshAlmostDailyGrants and refreshDailyData are probably Completable-returning, and I still need to check that before relying on it. I could have pushed the refresh inside the interactors, or switched the almost-daily reels to a DAO method that returns a Flowable directly. Both would change more than this task needs. Keeping the hand-built RxRoom.createFlowable call keeps the SQL text, the observed table list of "daily_data", and the re-query on invalidation exactly as they are.

The stream semantics stay put. combineLatest still waits for both the state and the list. IssueReel still starts a refresh on every subscription, and QuanoVanReel still starts none. The page size stays 15 for the issue, QuanoVan and static-list reels and 0 for the almost-daily ones. onErrorReturn still maps failures to Resource.info with an empty list. The single-row reel still binds reelId at placeholder index 1, and it still sets flags to 16 when lastRefreshDate is 0 and to 0 otherwise. Only the field feeding articleId changes name, so the key has to carry the same value the old field did. I'll check that on DailyData.

StaticListReel's constructor becomes public. Something outside the class, probably a caller elsewhere that builds a static list of ids, needs to create one. The Parcelable creator path should keep working either way. I also need to confirm that the two new callable classes take the DAO and the query in that order, and that they return a List<DailyData> and a single DailyData respectively. The combine lambdas iterate the first and dereference the second.

A test should pin down a few things. Each reel's observePage emits a page that combines the current Resource with the article list, and uses the expected page size. For the almost-daily reels, every ArticleSummary's articleId equals the row's key. A lastRefreshDate of 0 yields flags 16. A failing list stream yields the info page instead of an error. For setRead, a test can swap in a test scheduler for io and check that the matching interactor refresh is invoked with the given id, or that the whole set is refreshed for AlmostDailyReel. StaticListReel should also be constructible from outside and round-trip through a Parcel.